The test screen's "schedule notification" button sets an alarm, but no notification ever shows up when it fires, and "cancel" may not actually cancel it. The alarm should reach the app's reminder receiver, the same one the appointment reminders use, so the notification appears at the chosen time and cancelling removes it.

Right now DummyActivity's scheduleNotification and cancelNotification both build their broadcast Intent against Notification::class.java. Which class that resolves to is unclear from the lines at hand. If it is android.app.Notification, it is a plain data class and not a receiver. Either way, the explicit broadcast the alarm delivers probably has no BroadcastReceiver to land on, so the title and message extras never get turned into a notification. The fix is to point the intent at NotificationBroadcastReceiver in service.reminders. AppointmentReminderJobService also works with that receiver, so the test screen exercises the same path as the real reminders instead of keeping its own. I still need to confirm that the receiver is declared in the manifest.

Both methods have to change together. PendingIntent matching ignores extras but does compare the component, so cancel must build the same component and request code (notificationID) as schedule, or FLAG_UPDATE_CURRENT lookups will miss the scheduled alarm. A test should schedule, then check that the next alarm's PendingIntent targets NotificationBroadcastReceiver and carries the title and message extras. After cancelling, it should check that no alarm remains.